Two tests in MarketTest each carry their own copy of the same block of steps. The block opens the combined trade page's pair picker, switches it to the favourites tab and waits until that tab lists BTC / USDT at 30000.00 and nothing else. Because the copies are identical, a change to the picker's layout or to the expected row has to be made in two places, and the copies can drift apart without anyone noticing. I want that sequence written once and shared by both tests. Each test should keep checking exactly what it checks today.

The first test adds BTCUSDT to favourites through search and cancels the search. It then opens trade tab page 1, taps topbar_title_layout and takes the DialogFragment tagged "dialog". It waits for the tabCoin TabLayout to have more than one tab, selects tab 0, and waits live until clRecyclerView's item_price1 rows equal exactly "BTC / USDT 30000.00". After that it taps the picker's bottomRela and goes on to the market page. The second test relaunches main and waits for CmbSymbolDataManager's favorites to contain "507.BTCUSDT". It then runs the very same picker steps and finally asserts that KlineUtils.getFavorite()'s first entry has symbol id BTCUSDT. The duplicated block is the whole problem.

I'll move the block into one private helper that returns the picker DialogFragment. The first test needs the dialog afterwards to click bottomRela. The second test ignores the return value and still runs its KlineUtils assertion afterwards. I'm keeping the tabPage, click and waitFor/waitLive calls inside the helper rather than passing the trade fragment in, because both tests reach the picker from the same tab at index 1. A parameter would only add noise.

Order still matters. In the second test the favourites wait has to come before the picker opens, and the assertion has to come after the live wait. Nothing about the timing changes, since the helper keeps the same waits in the same order. The first test keeps its own favourites wait on server.userState before calling the helper. No other file changes. The helper's doc comment should say it returns once the favourites tab lists BTC/USDT alone, because that condition is what both callers rely on.